The fill-in-the-blank answer box in QuestionAdapter takes its text colour and background from a project-local ColorUtil helper. Other parts of the codebase do the same through several differently packaged ColorUtil classes. This duplicates what AndroidX already provides and leaves several near-identical helpers to maintain. I want the answer box and the other callers to get resources through the standard support-library lookup, so these wrappers can be retired. The box must keep showing exactly the same default, wrong and correct colours and backgrounds.

In QuestionAdapter, the fill-in answer view's inputText gets styled in three cases. The first is the default case, used when answerCards2 is null or the position is past its end. The second is the wrong or correct case, decided by bResult when examState.viewExamType is WRONG and the user has an answer. The third is the plain default in the remaining else branch. Each case calls ColorUtil.getColor and ColorUtil.getDrawable from app.util, using the inputText's own context and a color or drawable resource id. These calls are thin wrappers that the support library already covers with ContextCompat.getColor and ContextCompat.getDrawable. The same pattern repeats across the project under several packages: app.util, app.compat, app.res and app.color.

The plan is to switch the import to androidx.core.content.ContextCompat and swap each call one for one, keeping the same context and resource ids. I am not adding a new shared helper, because that would just be another wrapper around ContextCompat. Writing out context.getResources().getColor(...) by hand would also drag API-level branching back into every call site. Since ContextCompat is already designed to handle the version differences, direct calls keep every site uniform. The branch logic around bResult and setEditHeight stays as it is. Only where the colours come from changes.

The sibling files need the same treatment, and there are a few things to watch there. In ExamTypeDialog the old call was ColorUtil.resolveColor on an id returned by EuUtil.resolveThemeAttrs. That id probably has to be a real color resource id for ContextCompat.getColor to work, so I still need to check what resolveThemeAttrs returns. In ExplainWebViewClient the registerReceiverCompat wrapper becomes a direct getContext().registerReceiver(receiver, filter, 2). The three-argument overload only exists on newer API levels, so I have to check the minSdk and whether any version gating is lost. ContextCompat.getDrawable can return null; AudioQuestionView already null-checks its result, and the setBackground calls here accept null.

Once every call site is moved, I should search for any remaining ColorUtil references before deleting those classes. A test should inflate the fill-answer view for each state and assert that the text colour and background match fill_answer_default_*, fill_answer_wrong_* and fill_answer_correct_*. Those states are: answerCards2 null, position out of range, WRONG with a wrong answer, WRONG with a correct answer, and a non-WRONG view type.